When the launch screen processes the counter response, the content password is written into the stored content user name. This overwrites the real user name, and the password is never stored under its own key. Later content access probably then uses the wrong credentials. Both values should be kept separately.

In LaunchActivityPresenter's handling of the counter response, each non-null field is written into PreferenceHelper.getInstance(102). The user name goes through setContentUserName, which is correct. The password branch calls that same setContentUserName with String.valueOf(getPassword()). So when both fields are present, the password wins and the user name is lost. A comment even states that the password goes through the user-name setter, which reads like a copy-paste slip, not a deliberate choice. The fix is to call setContentPassword in that branch. That setter probably already exists beside setContentUserName; I need to check it and the matching getter in PreferenceHelper.

The null checks, the String.valueOf conversion and the setIsContent call stay as they are. Anything that reads the content password should be checked to confirm it uses the password getter.

A test should feed a response that has both a user name and a password. It should then assert that each value lands in its own preference. A second case should send a null password and confirm the stored user name is untouched.